All over the activities, the duration passed to CustomToast.ImageToast is a bare integer. Error and result messages use 0, and the "network is not available" message uses 1. A reader has to remember that these numbers mean Android's short and long toast durations. The calls should state their intent directly with the standard Toast duration names, so the code reads clearly and stays consistent with the platform API. The toasts users see must behave exactly as they do today.

In the payment result activity, the network callback shows toasts through CustomToast.ImageToast with a literal duration. The onError branch passes 0, and so do the "返回数据出错，请重试" branch (reached when the response does not start with "{"), the branch that shows jsonObj.getString("msg"), and the "请求无结果" branch. The branch taken when the network is unavailable passes 1. The dialog dismissal and the rest of the control flow are fine. The only problem is that the numbers carry no meaning on their own.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap these in without changing behaviour. That assumes CustomToast.ImageToast forwards the value as a Toast duration, or at least reads 0 and 1 the same way. I'll take a quick look at that helper to confirm. An alternative would be project-specific constants or an overload on CustomToast. I prefer the platform constants because they are what the values already stand for, and they need nothing new. The file needs an import for android.widget.Toast. Every 0 becomes LENGTH_SHORT, and the single 1 in the network-unavailable branch becomes LENGTH_LONG, which keeps the long/short split exactly as it is.

The same literal pattern appears in the browse record, work tab, work selection and artisan info activities, along with other places. Those get the same treatment, with an import added wherever Toast isn't already imported. Since behaviour is unchanged, a test only needs to confirm that each message still appears with the same short or long duration as before. Compiling each touched file will catch any missing import.